The bend command packet handler calls the level's dimension accessor and the vector's squared-distance method by names that don't match the method names the rest of the code calls. Probably this breaks the build or fails when a command arrives. It should resolve again with unchanged checks.

The handler refuses a command with "§7It is not there anymore." when the structure is missing, is not owned by the sender, sits in another dimension, or has standing at or below zero. It then keeps the target point only if its squared distance to the player's eye is within MAX_TARGET_RANGE squared. Two of these calls, dimension() on the level and distanceToSqr on the Vec3, use a different naming style from their neighbours, such as m_284548_, m_146892_ and m_5661_. They probably don't resolve, so the fix is to use the matching method names, m_46472_ and m_82557_. The logic does not change.

Other classes have the same mismatch, including EyeBearings, BendMaterial, MonolithRaise and ShardbornArsenal, so they need the same cleanup. A test should confirm that a command sent from another dimension is still refused. It should also confirm that a point beyond 96 blocks is dropped, leaving the target null, while the command still runs.